The dynamic UI Room data source no longer builds. Its Logger import still points at the old app.logging package, but Logger now lives in the shared logging package that the rest of the app is moving to. The per-component queries in the big when block also chain a single-letter call, x, that is not a real RxJava 3 operator name, so the compiler cannot resolve it. The file needs to compile against the current logging package and real RxJava operators. Every UI component type must still load from its DAO and map to UI models exactly as before.

Today DynamicUiRoomDataSource imports Logger from app.logging. Across the codebase the logger is being consolidated into one logging package. Other classes that imported it from app.logging, log or com.sylebex.core.logging are switching to logging.Logger, so the old path in this file probably no longer resolves. The fix here is only the import path. How Logger is used in the body does not need to change, as long as the class keeps the same name and API in its new package, which I still need to confirm.

The bigger problem is in the when block over UiComponentName. For each type (ACTIONABLE_ROW, ANNOUNCEMENT_BANNER, BANNER, CARD and so on through IMAGE_HIGHLIGHT), the code takes the matching DAO's getAllInPath stream. It transforms the entity list with mapToUiModels through a call named x, then calls G() and adds the result to list. It is unclear what x is meant to be, but the lambda shape settles it: it takes the emitted list of entities and returns mapped UI models, which is exactly Observable.map. Sibling data sources are getting the same treatment. Their single-letter calls are being renamed to map, take, singleOrError, onErrorResumeNext, just and andThen, so renaming x to map here follows that pattern.

I considered adding a local extension named x, or some alias, to avoid touching every branch. That would keep an unreadable name alive and would differ from how the neighbouring classes are being fixed. Renaming at each call site is mechanical, and it leaves the code readable to anyone who knows RxJava. The lambda bodies stay untouched: entities.mapToUiModels() and, for the root, rootList.mapToUiModels().

The trailing G() is a separate question. Its meaning is also unclear, and I am not changing it in this pass. It still needs a look to make sure it resolves and does what the callers of list expect. I also have to be careful not to change which query each branch runs. ROOT_VIEW deliberately queries rootUiComponentDao with the bare context, while every other type uses contextPattern. The comment above that branch explains why: children are matched by path pattern and the root by the plain context. A careless bulk edit could unify these, so I will keep the two arguments distinct. The same care applies to the secondary action row, whose DAO accessor is secondaryActionRowDao rather than following the UiComponentDao naming.

Beyond this file, other modules are making the same Logger and operator fixes. Any remaining callers that still import Logger from an old package will need the same one-line fix, and I should search for leftovers once this compiles. This file's public behaviour and signatures should stay as they are, so callers of the data source need no edits.

For tests, I want one check per component type. It should stub the corresponding DAO to emit a small list of entities, then assert that the stream contributed to the combined list emits the same number of UI models, in the same order, as mapToUiModels produces. A dedicated case should verify that ROOT_VIEW calls getAllInPath with the bare context while another type, say CARD, is called with contextPattern. An empty emission from a DAO should flow through as an empty list rather than being dropped.